The Baidu interstitial setup call always reports success to JavaScript, even when the options object is malformed or missing appID or fullID. The failure only shows up as a stack trace. Callers need to get an error when setup fails, so they don't assume an ad exists.

Right now the setup method posts a Runnable to the UI thread, and that Runnable reads appID and fullID from inputs.getJSONObject(0), sets the app secret, and builds the InterstitialAd with its listener. Meanwhile callbackContext.success() is called right after the post, outside the Runnable. So the success reply goes out before parsing even runs, and a JSONException there is only printed. The JavaScript side can't tell the difference between a working setup and a broken one.

I could parse the arguments before posting, but the existing work already lives in the Runnable. It's simpler to reply from inside it: call success() after the listener is attached, and call error(e.getMessage()) in the catch block. Each path then replies exactly once. A test should pin down two cases: an input missing fullID gets an error callback, and valid input gets success only after the ad object exists.